The track point view registers with trackMgr and filters incoming messages using the bare literal 721157 in two separate places. That number gives no hint of which message it means, and if the ID ever changes one of the two copies could be missed. Both places should refer to the track-point-generated message by a shared, readable name.

Right now DrivePlayerTrackPointShowView hard-codes 721157 twice. It passes it to trackMgr.register in the constructor, and it compares against it in msgArrival before posting to messageHandler. These two values have to match, or the view would subscribe to one message and ignore what arrives. Nothing ties them together except copy-paste. I'll put a named constant, TRACK_POINT_DATA_GENERATE, in the SDK's GlobalMsgID class and use it in both places. Keeping it in GlobalMsgID, not a private field in this view, means the sender side can probably reference the same name. Its value has to stay 721157 so behavior doesn't change. Whether the sender already uses a named ID still needs a look.

The comment about registration leaking when the view is never attached describes existing behavior that I'm not changing here. This view needs only the import and the two substitutions. A test should confirm that registering and then delivering TRACK_POINT_DATA_GENERATE still reaches the posted handler.